The group/role pair loading code in SyncFlatFile and the GroupRolePair constructor use misleading names. The loop variable is called a role string when each entry holds a whole pair. A group name is called an ID, and role ID casing is inconsistent with the class's own fields. Rename these so they say what they hold and match the fields. Loading behaviour must not change.

In SyncFlatFile's load path, each entry under GROUP_ROLE_PAIR_KEY is read into roleString. That string is a full pair line, "group ==> roleId" or "group <== roleId". It gets parsed for its Server source and split on the matching arrow. The first part goes into groupID, even though it is a group name. The second part is parsed with Long.parseLong into roleID. The GroupRolePair constructor has the same mismatch: it takes groupID and roleID and assigns them to fields named groupName and roleId. Reading the loader suggests groups are stored by ID, and they aren't.

I'll rename the loop variable to pairString and the locals to groupName and roleId. I'll also rename the constructor parameters to groupName and roleId so they match the fields. The renames are local and positional, so no caller changes. The split strings, the MINECRAFT/DISCORD branches, the parsing and the catch that prints and skips a bad entry all stay the same. Existing load tests should still pass unchanged. A round-trip test of both arrow forms plus one malformed entry would confirm nothing moved.